The full test suite is fragile when its tests run together in one JVM. Editor installs a crash reporter as the default uncaught-exception handler, and that reporter ends the whole run. Only EditorStartTest puts the original handler back. FileProvider roots and androidx.startup state also leak between tests. The suite should give the same result in any order, and a stray thread in one test should not kill every other test.

Right now EditorStartTest saves the default uncaught-exception handler in its @Before and restores it in an @After. The comment explains why: the crash reporter that Editor starts would otherwise end the run. But other tests launch Editor too. ExportTest does it through EditorStartTest.launch() and never restores anything. So the cleanup belongs to the run, not to one class. I'm moving it into a Surefire RunListener. It records the handler that exists when the run starts and puts it back after every test. With that in place, this class no longer needs its own field, its @After or the org.junit.After import.

The listener only helps if Surefire is told to use it. The build configuration still needs checking to confirm it is registered; otherwise the protection quietly disappears.

While I'm here, the reflection that clears FileProvider's sCache is copied into several tests. I'm moving it into one shared helper. FsUtilsInitTest also has to reset AppInitializer.sInstance, because androidx.startup runs each initializer only once per JVM. Running the whole suite in one fork is the real check that none of this state leaks anymore.